The shared screen fields on the main midlet have misleading names. The text reader is stored in `infoScreen`, the player screen in `videoCanvas`, and the video screen in `settingsScreen`. Anyone reading navigation code is misled about which screen appears. Each field should be named for the screen it actually holds, everywhere it is used.

In this canvas, the -1 key case pauses playback through `mme.togglePlayback()` and builds a new `BookReader`. If `BookReader.hasText()` is false, it loads the bookmark and text. It then sets the page offsets and shows the reader. Storing and showing the reader go through `mme.infoScreen`, which says nothing about a reader. The other screen fields have the same problem. `videoCanvas` is used as the player screen, and `settingsScreen` is the display area passed to `setDisplayArea` for video. I'm renaming all three to `readerScreen`, `playerScreen` and `videoScreen`. A comment or wrapper would leave the confusing names in every caller, so renaming is the better fix.

This is a pure rename, and behaviour must not change. The reader is still rebuilt each time, and text is still loaded only when none is held. Every use has to move together: the main canvas, `BookReader` itself, the file browser, the menus, the playlist, `FileListScreen`, `SectionInputForm`, and the field declarations in the midlet, which still need a look. A successful build with no leftover references to the old names is the main check. A smoke test should confirm that the -1 key still opens the reader and resumes at the stored position.